Today, when a client books and pays for a service with a professional, the booking goes straight onto his calendar as a confirmed service, while a plain request waits for his answer. A paid booking should also wait for the professional to accept it, the same way a request does. That way he keeps control over his schedule, and both kinds show up as pending on their day until he answers.

Right now the calendar test expects one of Lucía Martín's two services on the chosen day to be pending and the other to be confirmed. The paid booking, made through the ticket-and-payment call, appears as an accepted service at once. Only the request sent with luciaSends("request", day) is pending, with an isServicePending flag and a requestId that the professional accepts through PUT request/{id}/accept. The wanted behaviour is that paying does not skip his approval. So the booking flow on the server probably has to create a request for a paid service instead of a confirmed service, and the calendar mapping has to carry a requestId for that entry so it can be accepted like any other request. I still need to look at the payment handler and at whatever refunds or cancels a paid booking that he later declines.

The test has to say the new rule directly. Both displayed SERVICE items for the day are pending, so sorting by the flag no longer matters. The professional then accepts every pending item by its requestId, not just the first pending one. After calendar.loadEvents, both services still appear on that day and none is pending. The doc comment should describe a paid booking and a request that are both pending, then both become his services once accepted.